When the XMLGregorianCalendar adapter marshals a date, the output depends on the JVM's default time zone and drops any offset. A date with +02:00 can come out shifted and without a zone, which corrupts exchanged timestamps. The wanted output is the date written in its own zone, with its offset when it has one, and still without a fraction.

Today `marshal` formats with a SimpleDateFormat pattern that has neither zone nor fraction, and it never sets a time zone on the formatter. So the instant coming from `toGregorianCalendar().getTime()` is rendered in the JVM default zone. If the input carries an offset that differs from the server's, the wall-clock time shifts and the offset is lost. My fix is to set the formatter's zone to the calendar's own zone. When `getTimezone()` is defined, I also append the offset with the `XXX` pattern letter. When it is `FIELD_UNDEFINED`, I keep the zone-less pattern so the existing output does not change. Milliseconds are still dropped on purpose. I am not moving everything to UTC, because that would change the wall-clock values callers expect. `XXX` already produces the "+02:00" form. For a zero offset it would probably print "Z", which is worth keeping in mind.

On the test side, the existing test builds its date from a GregorianCalendar, which picks up the default zone. I'll switch it to a lexical value with no zone, "2020-01-31T14:05:09.250", so it truly covers the undefined-zone case. A second test should pin down that "…09.250+02:00" marshals to "2020-01-31T14:05:09+02:00". That output keeps both the local time and the offset, and drops the fraction.